When the player opens a title, nothing guarantees today that the title is written into the user's watch history or that playback picks up where the user last stopped. Users who leave a movie part-way lose their place and their history. Playing a title should record it in the history with its title and type, and a stored resume position for the title should make the player start from that position. Both behaviours need test coverage.

The player test class currently checks the media item the player is given and which overlays show. Nothing checks what playback leaves behind in local storage. The player activity needs to save a history entry as playback starts and to read the resume row for the title and seek to it. Its imports suggest that History, Resume and a history-saving helper are involved, but I still need to look at the exact wiring. The tests should read and write the same Room database the app uses. They can open AppDatabase under the app's file name "ixvaria_app.db" with main-thread queries allowed, rather than reaching into the activity's injected repositories. Going through Room directly keeps the tests independent of how Dagger builds those objects.

For history, I start the player with type "0" and wait, using StartTest.await, until historyDao().getHistory(0) returns an entry titled "A Movie" with type "0". The wait matters because the save probably runs on a background scheduler. For resume, I seed a row with raw SQL into the resume table: tmdb '12', resumePosition 42000, userResumeId 0. A raw insert avoids depending on a DAO insert signature. Then I wait until getCurrentPosition() equals exactly 42000. This pins down that the stored position is applied as-is and is not rounded or offset. I should confirm that '12' is the tmdb id of the fixture behind startPlayer.